The Mine section needs a membership purchase screen where a user can pick a plan and a pay channel, agree to the policy and pay. That screen's view model is not yet registered with Koin's injection module, so the activity cannot obtain it.

Today the Koin module `appViewModelModule` registers the app's view models, among them the guide, rank, mine and collect view models. Each one is built through a matching factory invoked with `(this, it)` and cast to its concrete type. The new purchase activity asks for its view model through Koin's `viewModel` delegate. Without a registration, that lookup probably fails at runtime as soon as the screen opens.

I follow the same pattern the other entries use: import `VestBuyVipViewModel` and add a `viewModel` line that calls a `VestBuyVipViewModelFactory` and casts the result. Constructing it directly would be inconsistent with the rest of the module. The factory class still needs a look to confirm it exists and supplies the `Application`, because the view model extends `AhzyVipViewModel(app)`. A test should pin down that opening the purchase activity resolves the view model without a Koin definition error.